The bubble callout's pointer lands in the wrong place whenever the view that hosts the drawable is not at the top-left of the screen. The pointer position comes from the anchor's absolute screen position, but the box is drawn in the host view's own coordinates, so the pointer ends up offset from both the anchor and the box. Also, when the bubble points downward from an anchor above it, the content can overlap the pointer strip at the top. The pointer should track the anchor correctly inside any host view, and content should stay clear of the pointer whichever way the bubble points.

Right now pointerVerticalStart and pointerHorizontalStart take mAnchorView.getLocationOnScreen and use those values directly. The box, however, is laid out in drawable-local coordinates, which are the coordinates of the view the drawable is set on. The existing comment in updatePointerPath even admits the mismatch. So any screen offset of the host, such as a status bar, a toolbar or being nested inside a layout, shifts the pointer by exactly that offset.

The fix I prefer is to get the host's own screen location and subtract it, so the anchor ends up relative to the host. The drawable's callback is the view it is attached to, so I check that getCallback() is a View, call getLocationOnScreen on it, and subtract only the axis each method uses: y in the vertical method, x in the horizontal one. If the callback is not a View, the origin stays at zero and behavior is unchanged. I don't want to thread the host view through the constructor, because the callback already gives me the right view with no extra API.

For padding, getPadding currently adds mPointerHeight only to the bottom. With Direction.BOTTOM the pointer strip sits at the top, so the top needs that height too. I'll keep the bottom addition as it is for both directions and update the comment to match. Tests should place the host at a nonzero screen offset and check that the pointer's start aligns with the anchor's edge and LEFT/RIGHT alignment in host coordinates. They should also check the padding values for both directions. Callers that correct for the offset themselves probably need a look.